The builder for the queue-calls request now lives in its own top-level class, and other message builders are moving the same way. It cannot create messages because the message constructors are private. Those constructors need to be reachable from within the package so builders and parsing work again.

Notifications$RequestQueueCalls has two private constructors. One takes a GeneratedMessageLite.Builder and is used by buildPartial. The other takes a CodedInputStream and an ExtensionRegistryLite and is probably what the PARSER calls. The builder now sits in a separate class, Notifications$RequestQueueCalls$Builder, in the same package, and its buildPartial calls new Notifications$RequestQueueCalls(this). A private constructor can only be reached from inside its own class, so that call does not compile.

I'll drop private from both constructors and leave them package-private. I'm not making them public, because the comment still tells callers to use newBuilder(). Only classes in the same package can reach them. The parser constructor gets the same change, and I still need to check whether the parser really lives in another class. Sibling messages such as RequestPutFile and Call already have the same edit. A test should build a message through the builder and check that timeStart, recordLimit and recordOffset survive a round-trip through parsing.